The Room `_Impl` classes for the survey database and its sibling databases do not build the `survey` table schema or the open-helper configuration themselves. Instead they route these steps through small outside helpers in packages such as `config` and `schema`. Those helpers add dependencies with no clear purpose and hide what the schema and configuration actually contain. The wanted outcome is for each `_Impl` to be self-contained and readable, using only the standard Room and SupportSQLite APIs, with unchanged schema validation and unchanged database opening behavior.

Right now `SurveyDatabase_Impl` validates the `survey` table by calling `SchemaMaps.putColumnAndCreateSet`. That call apparently puts the `json` column into the column map and returns an empty foreign-key set sized 0, though I should confirm this against the helper's body before replacing it. The open-helper configuration is built by passing the builder, the database name and `roomOpenHelper` into `OpenHelperConfigs.build`. Both calls hide steps that Room's own API already expresses directly. They are also the only reason the file imports `config.OpenHelperConfigs` and `schema.SchemaMaps`.

My plan is to inline both calls. The `json` column goes into `hashMap` with the same `TableInfo.Column("json", "TEXT", true, 0, null, 1)` arguments, followed by a fresh `new HashSet(0)` for the foreign keys. The configuration becomes `Configuration.builder(context).name(name).callback(roomOpenHelper).build()`. I prefer this to keeping a shared helper, because the sibling `_Impl` classes use three different helper pairs for the same two jobs: `TableInfoHelper`/`ConfigurationHelper`, `HashCombiner`/`StringBuilderFactory`, or `SchemaMaps`/`OpenHelperConfigs`. Standardising on one of them would still leave indirection over a one-liner.

The one edge case that matters is column identity. The `json` column must keep key position 0 next to `tripItemId` at position 2, or `TableInfo` equality against `TableInfo.read` will fail and Room will refuse to open the database. The same edits apply to the suggestion, menulink, currency and calreRio `_Impl` classes. After that I should check whether the helper classes have any callers left. A test should open each database against an existing schema and confirm that validation passes, and that the configuration carries the expected name and callback.